Several names in the song-list adapters and nearby code say one thing and do another. The helper that turns a tapped row into the index in the full song list is called "ByName" and takes a parameter called name, but it matches on file path. Its doc comment has to warn readers about that. The popup-menu listener and its index argument have meaningless names like objListener and position1. This should be a pure readability cleanup: names should say what the code does, so that comments stop correcting them. Behaviour must not change.

In ArtistSongListAdapter, both the left-player and right-player click paths compute the stored playing position by calling getItemPositionByName(filterList[position].path, Allsongs). That helper walks audioList.indices and returns the first i where audioList[i].path equals its argument, or -1. So it is a path lookup, but the function is named "ByName", the parameter is called name, and the KDoc has to open with "Compares path, not name". The PowerMenu click listener is called objListener, and its index parameter is position1. Because of that, a comment has to explain that "position1 is the menu index". Both builders also mention objListener in comments about item order.

None of this is a bug, and no behaviour is wrong. The names just invite mistakes. A reader who trusts getItemPositionByName could pass a song title and get -1 every time. Someone reading position1 next to the adapter's own position could confuse the menu index with the row index. The cure is to rename: getItemPositionByPath with a path parameter, menuListener, and menuPosition. Then I trim the comments that existed only to contradict the old names. I keep the "returns the first match or -1" contract in the KDoc. I also keep the comment explaining that 0 is add to playlist, 1 is set as tone, and anything else is share, since that ordering is real information.

I could instead keep the old names and leave the comments in place. That is what the code does today, and it is the reason for the change. The comments drift, and the name is what every call site reads. I could also pull the lookup into a shared utility, because SongsAdapter and AlbumSongsListAdapter each carry their own copy. That is a larger structural change with visibility questions, since the album one is public and the others are private. I keep this to renaming, applied the same way in each adapter, so the helper has one name across the project.

The behaviour to keep is easy to check. Matching stays by exact path equality, the first hit wins, and the result is -1 when nothing matches or the list is empty. The menu indices 0 and 1 and the else-branch keep the same meaning. Both menus must still register the same listener. Since menuListener is a local captured by both builders, I have to rename every reference, including the two setOnMenuItemClickListener calls. A missed reference will fail to compile, which is a useful check.

Beyond this adapter, the same helper gets renamed in SongsAdapter and AlbumSongsListAdapter at all their call sites. In AlbumSongsListAdapter the function is not private, so I probably need a project-wide search for external callers before renaming it. While I'm in there, other throwaway names fall in the same cleanup: type1 in the album adapter's list loader, and path in MusicService's list loader, which actually holds a list of AudioModel. Also isSimpleKillFromLIbrary, which reads the from_simple_player_library flag, and uri1 and isfavourite in AlbumFragment. The SharedPref key strings themselves must not change, or saved state would stop being read.

For tests, I'd pin the lookup. With a list whose paths are distinct, looking up the path at index k returns k. A path that isn't in the list returns -1, and so does an empty list. With duplicate paths, the first index is returned. A filtered-row case is worth adding too: a row whose path sits at a different index in the full list should store that full-list index. For the menu, a test or manual check should confirm that choosing item 0, 1 and 2 still triggers add-to-playlist, set-as-tone and share, on both the left and right menus.